On the select-e-mail screen in the gift card renewal flow, the toolbar's exit button has an empty label, so users see a blank button and cannot tell that tapping it saves their chosen notification e-mail. The button should read "Save", taken from the app's string resources.

Today SelectEmailViewModel.onConfigureToolbars builds a ToolbarModel.ExitButton with an empty string as its text and saveEmailSelected as the click handler. Saving works, but the button shows nothing. The view model has no way to reach localized strings, so I am injecting ResourceManager and using its getSave() rather than hard-coding a literal. That keeps the label translatable and matches how other screens probably get their labels. ResourceManager goes in as a new constructor parameter, so SelectEmailViewModelFactory also has to look it up from the direct Kodein and pass it in. Any other place that builds this view model will need a look too.

In ReceiptsJobsTest, the existing scenario already taps bToolbarExit to save the contact e-mail. Just before that click I want to check that the button is shown and that its text equals R.string.save. If the label ever goes blank again, or the button is hidden, the test should fail.